Closing an in-game message popup does not always take it off the screen. A popup opened without a current item stays in the list of open popups after it is closed or replaced, so it keeps being updated and drawn. The popup code also needs to build against the renamed drawing and screen APIs: the painter type, the bitmap font type, the sprite drawing call and the command fields on the game screen. Wanted: any closed popup leaves the popup and menu lists within a frame, and fire still runs the popup's command.

In GameMenu, the block that decides whether a menu leaves BaseMenu.menus and BaseMenu.popups gives up its place in three cases: another popup is current, no popup is current, or its delay has run out. The first two cases also require currentItem to be non-null. A plain titled message or a URL popup may have no current item, so closing it clears GameState.currentPopup but leaves the object in the lists until its delay runs down. If the delay never reaches zero, it stays forever. Meanwhile the game screen's update calls BaseMenu.updateAll and its paint calls BaseMenu.paintAll, so a dead popup keeps being updated and drawn. Because updateAll gives input to the last element, it can also take the keys away from whatever opened after it.

The fix is to stop tying removal to currentItem. Whether the menu has an item says nothing about whether it is still the current popup, and that is the question that matters. Without the item checks, the condition reads: leave the lists when some other popup is current, when none is, or when the delay runs out. I could instead set the delay to zero when a popup closes. But that moves the decision into every close path and still depends on how the delay counts down. Dropping the extra conjuncts keeps the rule in one place.

The places that refreshed the screen right after laying out a panel also need a look: the scroller setup for subPanel, and the placement of mainPanel.firstItem near the bottom centre. They call Screen.update(). What they need is for the open popups to take on their new geometry straight away, which BaseMenu.updateAll does directly. The game screen's own update now delegates to it anyway. One thing I need to check is re-entrancy. If one of these layout methods runs from inside a popup's update, updateAll nests. Its loop walks popups backward and re-checks the index against the current size, so a popup removing itself mid-loop should not throw. A nested pass still runs updates twice in one frame, though, which is worth keeping in mind.

The rest is adapting to renamed collaborators. The game screen's commands are now leftCommand, rightCommand and centerCommand. This matters both in the layout test that decides whether a menu with no commands and no items sits flush, and in the fire handling that checks Input.isPressed on the current screen's centre command. paint and paintBegin take a Painter. Icons are drawn through ImageCache.drawSprite with the same arguments as before. The font locals are typed BitmapFont, while the instances still come from GameFont.white and GameFont.overlayDefault. Apart from the Screen.update swap, none of this should change behaviour.

Edge cases: a second message that arrives while one is open has to wait. The first must stay mainPanel, and only closing it should bring up the second with popupOpen still true. Since the removal no longer needs currentItem, I need to be sure the waiting second popup is not itself thrown out of the lists while the first is current. The input delay also matters: an action sent straight after opening must be ignored, and only after some frames should it close the popup.

The tests should open a titled message, check that it is in popups with popupOpen set, and check that an early close is ignored. After ten frames, activating firstItem should clear mainPanel and popupOpen, and one more frame should take the popup out of popups. Another test should check that fire via keyPressed[5] closes the popup. The scroller's bounds also belong under test: ten lines of 12 in a 60-pixel view give a maxScroll of 60, and scrolling stops there; three lines give zero.